The coroutine classes behind HomeViewModel, such as the one that deletes a recent entry, extend a base type with an unclear name, i.q.j.a.h_2. They take continuations typed as i.q.d_2 and override one-letter methods a and m. Nobody can tell from reading them that these are ordinary suspend lambdas, which methods create the next instance and which run the body. They should be written against the standard Kotlin coroutine runtime types and method names. Their behaviour must stay the same, and they should be readable and maintainable alongside the rest of the code.

DeleteRecentCoroutine extends i.q.j.a.h_2 and implements a raw Function2. Its constructor passes arity 2 and an i.q.d_2 completion to super. It overrides a to build a fresh instance carrying the same view model and RecentModel, and m to run the body. That body calls vb0.X0 on the result and then deletes the entry through the repository. invoke calls a and then m with Unit.INSTANCE. The structure is exactly a SuspendLambda: a is create, m is invokeSuspend, and i.q.d_2 plays the role of Continuation. Because of the unclear names, the @DebugMetadata annotation, which already says m = "invokeSuspend", does not match the method it describes.

I am rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda, typing completions as Continuation, and renaming a and m to create and invokeSuspend. I also give Function2 explicit Object parameters. I am not wrapping or aliasing the old types, because that would keep two names for one concept. The constructor arguments, the captured fields, and the delete body stay as they are, including the vb0.X0 call whose purpose is unclear and which I leave alone. The double cast in create stays so that the generic types still line up.

The same rewrite has to go into the sibling classes: GetModelCoroutine, GetPhraseTranslationCoroutine, GetLocalesCoroutine, GetPhraseTypeListCoroutine and probably others. Otherwise the package mixes both styles. HomeViewModel's launch sites probably need a look too, in case they pass i.q.d_2 values or call a or m directly. A test should launch deleteRecent and check that the repository's DAO receives that exact RecentModel. It should also check that invoking the coroutine twice, through create, deletes the same entry each time, since create copies the captured fields.